The static provideGraphing in GraphingFactory2 passes the module's UsageLabelFactory through an unclear helper, I0.b_2.c, instead of Dagger's standard null check for @Provides results. Other providers are moving to the standard idiom, and this one should match so the null-handling contract is clear.

Right now provideGraphing returns I0.b_2.c(instance.provideGraphingDataHelper()). The name I0.b_2.c says nothing about what it does. I assume it is a null guard, but I would have to look at its body to be sure. Dagger already has Preconditions.checkNotNullFromProvides for this job. It throws on a null return from a @Provides method, with a message saying that a non-@Nullable @Provides method cannot return null. Using it makes the intent obvious and matches the other provider classes getting the same swap.

Here I keep the call to provideGraphingDataHelper as it is. Some sibling providers also switch to differently named module methods, but AppModule's method for this one stays the same. I need to import dagger.internal.Preconditions. I should also check whether anything still uses I0.b_2 once every provider has moved off it. A test should confirm that get() returns the module's instance unchanged, and that a null from the module throws NullPointerException rather than being passed on.